The flatMap lambda in SendOrderTrigger stores the result of its if/else in a local var named observable, only to return it on the next line. This makes the code noisier than it needs to be. The lambda should return the branch result directly, with identical behaviour for every order.

Inside the flatMap over connObservable, the lambda assigns an if/else expression to a local var observable and then ends by naming it. The 170 branch builds its writes separately and ends with its last write expression. The other branch ends with writeCharacteristic on fragment.characteristicUUID, subscribed on Schedulers.io(). The var is never reassigned, so it adds nothing. In Kotlin the lambda's last expression is its value, and an if/else is an expression, so the whole if/else can be the lambda's final expression. The comment should then say the result is the last expression of whichever branch is taken. This matches the other tidy-ups going in alongside it, such as the duplicate sendingOrder assignments in onPause and the redundant casts.

Both branches must still produce the same Observable type, or flatMap's inferred type would change. A quick check is that the code compiles without an explicit type. A test should confirm that order 170 still emits the writes built by buildCompletelyOrder(170), and that other orders still emit the single characteristic write.